The animation object's fields `originX` and `originY` do not mean positions. One holds the global id of the animation's first frame, which is used to find its tileset. The other holds the tile's local id within the tileset. The names mislead anyone reading the palette, loader or export code. They should be renamed to say what they hold, with no change in behaviour.

In the palette, removing a tileset's animations reads `object.originX` as the anim ID and looks up its tileset name. The drawing loop reads `object.originY` and converts it with `getGlobalTileId` before comparing tilesets. The TMX loader and the TSX importer set `originY` to the tile id from the XML and set `originX` to the id of the first frame. The exporters write `originY` back as the local id. So the names are simply wrong. I rename them in `AnimatedTileSet` to `firstFrameId` and `localId` rather than leaving comments, because every reader of these fields otherwise has to rediscover the mapping.

This is a pure rename. Every use must change together: the loader, importer, writer, exporter, `TileAddTask`, where new local ids are the previous animation's plus one, and `MapDialogs`. Compilation catches any I miss. Tests should check that a map with animations loads and exports with the same local ids and tileset grouping as before.